The horizontal metrics table code wraps `numberOfHMetrics` in an explicit `(int)` cast in several places before masking it with `0xFFFF`. The cast adds nothing and makes the unsigned conversion harder to read and easy to copy wrongly. I want these expressions simplified, with reading and writing of hmtx data behaving exactly as they do today.

When reading, the code uses `numberOfHMetrics & 0xFFFF` to find the last full metric, whose advance width is reused. It also uses it to work out how many extra left-side bearings follow, up to the `numGlyphs` value from `maxp`. When writing, it uses the same expression to get the count and starting index of the trailing bearings taken from `getTableRecords()`. Each of these places casts `numberOfHMetrics` to `int` first. The field is probably a short-sized value. Masking with the int literal `0xFFFF` already widens the operand to int through numeric promotion and then clears the sign-extended upper bits. So the cast is redundant and the result is the same value either way. I drop the cast at all four sites and keep the mask. The mask is what matters: without it, a count above 0x7FFF would come out negative.

No other code needs to change, since the result type of each expression stays int. A test should pin down unchanged behaviour. One case is a font whose `numberOfHMetrics` is small, checking the reused width and the count of extra bearings. Ideally there is also a value with the high bit set, to confirm it is still treated as unsigned on both the read and write paths.